Once any level is registered on the LogHandler, an exception that matches none of the registered types is silently dropped and never logged. The fallback warn should also apply to unmatched exceptions, so that no handled exception vanishes just because its type wasn't configured.

Right now handle only logs at warn when the levels list is empty. Otherwise it loops over every LevelInfo and logs at each entry whose exception type is assignable from the thrown class. If nothing matches, the loop just ends and nothing is written. The comment says this outright, but it leaves a gap: registering a level for IOException turns a warn that used to appear for IllegalStateException into nothing. I'll keep the loop as it is, because every assignable entry still logs and one exception can still come out at several levels. I'll track whether any entry fired and fall back to logger.warn(message(e)) when none did. The empty-list branch stays as it is.

The class Javadoc and the inline comment need rewording to say warn applies when no level matches. The existing LogHandlerTest case has ERROR registered for IOException and String, plus a null level for RuntimeException, and handles an IllegalStateException. It asserts that no records appear. It should now expect exactly one record, "[WARN] java.lang.IllegalStateException: none". One thing still needs a look: a RuntimeException entry registered with a null level would normally match that exception, so I need to check what add does with a null level before I trust that assertion. Catcher gets the same "unmatched isn't lost" treatment by rethrowing, and its tests change to match.